The smart park map's play-route feature always fetches one fixed route for the park. The server now supports routes tailored to the visitor's preferences. These preferences are route types arranged in groups, and the visitor picks one type per group. The app needs two things. First, it must load the available route types for the selected park so the selection screen can show them. Second, it must request the route list filtered by whatever types the visitor chose, or unfiltered when none are chosen. Visitors then get routes that match their interests.

Today the route method in DataApiNew takes only a callback and a productId. It sends a GET to storefront/wisdom/routeList with the productId as its only query parameter, so the server cannot know what the visitor wants. The route select activity's initData does nothing, so nothing feeds it the groups of types. I need a separate call, getWisdomRouteTypes, that GETs storefront/wisdom/routeTypes for the productId. It should use the same defaultParams, logging and ChimelongRequestCallbackImpl pattern as its neighbours, so the select screen can call it from initData.

For the route list, I'll add a third parameter holding the selected types. The list activity passes its routeList field into the call. It is a raw List, so each element has to be cast to ChimelongPlayRouteTypeEntity, and its key is read with getKey. I join the keys with commas into a single routeTypes query parameter rather than repeating the parameter. A single comma-separated value is simpler to log and probably easier for the server to parse, though that is worth confirming against the backend. If the list is null or empty I still send routeTypes as an empty string, which should mean "no filter". Any element that is not a type entity would throw a ClassCastException, so callers must only pass type entities.

The old test that expected the route list to appear directly from the map tab no longer matches the new flow. It is replaced by one that goes through the select activity. That test should pin down three things: the select screen is reached, one type per group can be chosen, and the chosen keys lead to a route whose stops can be opened.